The test teardown that simulates "the app process ends" is split across several places, and they disagree. ServerJobsTest has its own static helper that the fault tests borrow. ExamRulesTest resets the DB checker by hand. TestHost's own new-process step only interrupts the DB checker and never waits for it. I want a single, complete end-of-process step that every test and the test application use. It should wait for server requests to finish, stop the DB checker and media downloader threads, and then start a fresh checker. That way no background thread from one test leaks into the next.

Right now ServerJobsTest.endThreads waits until TestHost::serverIdle, calls MediaDownloader.stopit, interrupts and joins every DBChecker or MediaDownloader thread, and then calls TestHost.newProcess. ServerFaultsTest reaches into ServerJobsTest for that helper. ExamRulesTest copies the reflection that swaps DBChecker.instance, but only interrupts the old checker. TestHost.newProcess, which the test application's onCreate also calls, likewise only interrupts the old instance. So a restart through onCreate, or an ExamRulesTest teardown, can leave old threads running and touching shared statics. The cleanest fix is to move the whole shutdown into TestHost.newProcess and have each caller use that, not keep a second helper in a test class.

TestHost has no waitUntil, so I poll serverIdle with a sleep loop of up to 400 tries at 50 ms each. Once the old threads are already joined, the explicit interrupt of the old instance is redundant. The signature widens to throws Exception, so the catch in onCreate must widen as well. ServerJobsTest no longer needs the explicit endThreads call before TestHost.restart, because restart probably runs onCreate, which now does the cleanup. That is worth checking. The download test after restart should still reach a ratio of 100, and consecutive tests should never see a stale DBChecker or MediaDownloader.